The payroll accounting summary can't tell, for each payroll line, whether it is a credit or a debit, which accounting classification it falls under, or whether it should be deducted from the total to be committed. It also doesn't read apportioned lines. The summary needs these values per event, for both plain and apportioned payroll lines.

The Movimento entity maps a payroll line and its lazy ManyToOne to Evento through EMPRESA and EVENTO. It carries nothing about natureza, accounting classification or whether the line is deducted from the amount to commit. Those are columns on the MOVIMENTO table, NATUREZA, CLASSIFICACAO_CONTABIL and DESCONTAR_TOTAL_EMPENHAR. So a JPQL summary query can't select or group by them without joining back through the event. I map them directly as a Character, a String of length 10 and a Boolean. The Boolean goes through SimNaoConverter, the same way the new MovimentoRateio entity maps its identical columns. That keeps plain and apportioned lines projectable into the same ResumoContabilFolhaPagamentoMovimentoVo.

Reading from the line and not the event matters because the values are stored per line. Rows with nulls have to map cleanly, so I use wrapper types. The test helper has to start copying NATUREZA into MOVIMENTO from EVENTOS. The query builder test should pin down summed proventos and the first desconto's event for plain lines, and the apportioned total for a division group.